Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding a fragment of a type, fetching a list row and scrolling to it if needed, reading a view's text, checking visibility, and tapping a dialog button. The copies have drifted apart in how they lay out off-screen rows. These helpers should be defined once, shared by every test, and behave the same everywhere.

In LeaderboardTest, fragment walks the support fragment manager and returns the first instance of the type or throws an AssertionError. row scrolls and calls Host.settle only when the view holder is missing. text and shown read a child view. WorkoutHistoryTest has the same row, text and shown. TrainingPlanTest lays out the row by hand with measure and layout. WorkoutsTest always scrolls, then calls Host.advance(50). Its press clicks and settles, while TrainingPlanTest taps through latestDialog. These differences are the drift to remove. I'm moving them into the AppTest base class as protected statics. Its row scrolls only when the holder is null, then settles, like the LeaderboardTest version, and press taps the latest MaterialDialog's action button. I prefer that over a separate utility class because every suite already extends AppTest and calls its tap and text(Activity, int).

For this file the work is to delete the private copies and the now-unused AppCompatActivity and TextView imports. Fragment and RecyclerView stay, since list(Fragment) still uses them. text(View, int) overloads the existing text(Activity, int), so calls still resolve. WorkoutHistoryTest still seems to keep its own fragment. I need to check that private copy doesn't clash, and that tests which used the old row and press variants still pass with the shared ones. The suites themselves are the test. Rows past the screen must still come back non-null.